The school-work and recent-chat lists both use swipe-to-delete rows, but the adapters override different method names against a shared swipe base that doesn't yet exist. The lists should share one swipe adapter that remembers which rows are open when views are recycled. Date content should parse and format the same way in the adapter and in the responses.

Today this adapter overrides getSwipeViewId, createItemView and bindItemView. The chat adapter overrides newView and bindView and iterates getSwipeLayouts. Neither set matches a single base class. I am writing one abstract BaseSwipeAdapter with getSwipeLayoutResourceId, generateView and fillValues, plus a final getView. I rename the overrides here to match. I could let each adapter track its own open rows, but that would duplicate the reuse logic. In getView, a recycled SwipeLayout gets its position tag. Its listener is cleared before moveTo restores the open state, so the restore is not recorded as a user action. closeItem drops the position and closes any shown layout with that tag. The chat adapter's close-all loop switches to getOpenLayouts.

The date call becomes TimeUtils.parseTime. I change SchoolWorkListResponse and SchoolWorkPageResponse the same way so content is normalized in one format. The adapter reparses any content longer than 10 characters. That content has already been through formatDate in the response, so whether parseTime accepts formatDate's output still needs a look. Content must not be null. A test should pin three things: an open row stays open after scrolling away and back, closeItem closes the row, and a long date string renders through parseTime and formatDate.